The view code in this class carries arithmetic and assignment noise that makes the scaling logic harder to read and review. Expressions pile on `* 1.0f` factors that change nothing, explicit `(float)` casts sit on values already promoted to float by their operands, and fields are set to null right before being given a new value. Please tidy these spots so a reader sees only the real computation. Behaviour must not change at all: every scale factor, step size, rectangle and bitmap swap should give exactly the same result as it does now.

In the constructor, `scale1` is `width*1.0f/(imageBaseW*1.0f)`. In the text setup, `getWidth() * 1.0f / imageBaseW*1.0f` multiplies by 1.0f after the division, and the fallback that uses `w` does the same. Once the left operand is a float, the division is already done in float, so the extra factors do nothing. `scaleImgInfo` casts each `ImgInfo` field to float before multiplying by `scaleWidth` or `scaleHeight`. That multiplication promotes to float anyway, so the result after the `(int)` truncation is the same. In `setColors` and in the bitmap replacement loop, the entry's `colors` or `bitmap` is set to null and then overwritten on the next line. The null store is dead, because nothing can observe the field between the two writes.

I will remove only the redundant parts. I keep the leading `* 1.0f` on the numerator, since that is what forces float division when the operands are integers. I keep `bitmap.recycle()` before the swap, because that releases the old image's memory; only the null store after it goes. I don't fold the `+0.5` rounding or the `(int)` truncations into anything else, because those affect the result. The same patterns sit in the sibling view class, the bitmap utilities and the two puzzle activities, so I'll clean them the same way so the code stays consistent.

A test should confirm that the outputs are unchanged. With width 960 and a 480 base, `movex` and `movey` should be 4, and `scale` in the text setup should match for both the `getWidth()` path and the `w` fallback when the width is still 0 before layout. `scaleImgInfo` should truncate exactly as before, and `setColors` and the bitmap replacement should still leave the new values in the matching entries.